The composable icon lambdas in ReminderIcons currently implement a local SuspendFunction2 interface and use a local Unit type. Compose and the Kotlin runtime expect the standard kotlin.jvm.functions.Function2 and kotlin.Unit, so these lambdas may not be accepted or invoked correctly. They need to use the standard Kotlin types so they interoperate properly.

ReminderIcons holds three shared instances (previousDayIconLambda, nextDayIconLambda, dayTitleLambda), each picked by a kind value. The class implements functions.SuspendFunction2 and imports base.Unit. The two-argument composable body that a composition calls is an ordinary Function2, not a suspend function. Because the interface and the Unit come from local packages, a caller typed against kotlin.jvm.functions.Function2 probably cannot take these instances, and the returned Unit may not be the one the runtime checks for.

I am only swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and changing the implements clause. I am not adding an adapter, because the same mismatch appears across many lambda classes, such as SettingsRowsLambda, PaddingLambda and the notes callbacks. Each one needs the same edit, and some also move Intrinsics, Modifier and CoroutineScope to their standard packages. I still need to confirm that invoke's signature matches Function2 and that every return of Unit.INSTANCE now resolves to kotlin.Unit. A test should check that all three kinds are instances of Function2 and that invoking each returns kotlin.Unit.INSTANCE.